The backup list fragment, and several classes around it, carry clutter. There are duplicate locals that copy a value already in hand, leftover locals that are never read, a cast the compiler no longer needs, and placeholder names like arg0 or itemList1. This noise makes the file-picking and search code harder to read. Tidy it up without changing any behaviour.

In the file-picker result handler, BackupListFragment calls data.getData() twice. It stores the result in uri and again in selectedfile. It checks uri for null but passes selectedfile to Analytics.getFilePath. Both hold the same value, so the second local adds nothing and hides which one is checked. I'll pass uri directly, so the checked value and the used value are plainly the same. The extension logic after it stays the same. In onCreateView, the (TextView) cast on findViewById is redundant, because the generic return type infers it. In the search listener, onQueryTextChange takes queryText and at once copies it into a local named query. I'll name the parameter query and drop the copy. The filter body then reads the same as before.

The other classes get the same kind of cleanup. BackupThread reads CallLogFragment.defaultId into an unused local. CancelDialogListener reads BackupListFragment.contactList into an unused local, which leaves two imports unused. RestoreDialogCallback casts a BackupFile to BackupFile. CalendarListFragment and CyviRiaFragment have vague names like arg0, itemList1 and calendarInfoX. None of these changes affects behaviour. Removing the unused field reads is probably harmless, since reading a static field has no effect here beyond possibly loading its class, which I should confirm. No new tests are needed. The existing ones should still show that backup import accepts only .txt paths and that search matches case-insensitive substrings.